On the exercise screens, resuming after a pause can leave more than one countdown running. If the previous timer has not yet stopped itself when "continue" starts a fresh one, both keep ticking. The progress bar and time text then jump, and the finish logic can fire twice. Only one countdown should be active at a time.

Right now the screen starts its countdown with an anonymous `new CountDownTimer(durationMillis, 100)` and never keeps the reference. Pausing or cancelling only sets `isPaused` or `isCanceled`. The running timer notices on its next tick and stops itself. On resume, the code clears both flags and creates a second anonymous timer from `timeRemaining`. If resume comes within the same 100 ms tick window, the old timer sees the flags already cleared and keeps going alongside the new one. Repeated pause and resume taps can stack several timers this way, and nothing can stop the originals directly.

I'll keep the timer in a `countDownTimer` field, assigning it both at first start and on resume. Before building the resume timer I'll call `cancel()` on any existing one, with a null check. I'm keeping the flag checks in `onTick`, since other buttons still depend on them. The same pattern is needed in the sibling activity and pause screens. A test should pause and resume quickly and assert that exactly one timer ticks and that `onFinish` runs only once.